The audio player has three problems. The `shouldHidePlayerBar` flag from the web page's `playAudio` call works backwards: `true` shows the player bar and `false` hides it. When the full-screen player is shrunk by an event rather than by the user, the back button stays captured, so the activity never shows its "press again to exit" toast. After the main screen is closed while a song plays, its once-a-second progress update keeps running. The flag should do what its name says, back should reach the activity, and closing the screen should end its progress updates.

The existing test pins the inverted flag. A `playAudio` message with `shouldHidePlayerBar` false leaves the player container GONE, and one with true makes it VISIBLE. Web pages send the flag meaning "hide the bar", so pages that ask to hide it get it shown, and the reverse. The fix is to stop negating the flag where the container visibility is set, and to swap the test's expectations: true hides the container and false shows it. The rest of that test stays as it is, apart from the back check added ahead of the flag messages. It still checks that no `MusicService.ACTION_PLAY` start is sent and that song "1" keeps playing with `playWhenReady`. Toggling the bar must never restart playback.

For back handling, the full player probably registers an `OnBackPressedCallback` that is enabled while the layout is full and disabled only on the user's own collapse path. `FullAudioEvent(AudioPlayerLayoutType.Small)` arrives through EventBus and shrinks the layout, but the callback is probably never disabled on that path. It then consumes the back press and does nothing. Rather than patch each route to the small layout, I want the callback's enabled state set from the layout state wherever that state changes, so that the event path and the user path cannot disagree. The test posts the Small event, dispatches back, and expects the activity's "再按一次退出应用" toast.

The progress leak is probably a runnable posted to the main looper with a 1 s delay that reposts itself and is never removed when the screen goes away. It holds the activity, or the fragment's views, past their lifetime and keeps ticking. The runnable should be removed when the owning view or activity is destroyed. One alternative is a destroyed-flag check inside the runnable, but that still leaves one stray tick queued, and it keeps the reference alive until that tick runs. Removing the callback outright is simpler to reason about. This fits the wider clean-up around this change, where pages now destroy their WebViews when they close.

The test for the leak needs a `screen` field, an `ActivityController` kept from `playing()`, so it can drive `pause().stop().destroy()`. It then pauses the player so that the playback side stops producing regular work of its own. The player and media session may still have messages in flight, so the assertion sits in `waitFor`. It passes once the main looper's `nextScheduledTaskTime` is zero, or is more than a second past `SystemClock.uptimeMillis()`. A progress tick that outlived the screen would always be due within that second and would keep the condition false.

Edge cases to check: the runnable should not be posted again by a late player callback after destroy, so any `Player.Listener` that starts progress updates also has to be detached. A fresh `MainActivity` that binds again to the still-running service must restart the updates normally, since the existing full-player tests go through that path.